The notification settings screen no longer compiles against the updated screen-tracking base class, which now asks fragments for their screen name resource through a getter method. The profile's pending-verification check is now read as a property. Make the screen build again, reporting the same screen name and the same guest header behaviour.

Right now `SetNotifFragment` overrides a `screenNameRes` property with `R.string.settings_notif`. The tracking base class now seems to declare `getScreenNameRes()` as a function, so that override no longer matches. The fragment also calls `profile.isEmailPendingVerification()` as a method. The profile model probably now exposes that flag as a property named `isEmailPendingVerification`, so the call with parentheses fails too. Other fragments are moving to `getScreenNameRes()` in the same way. Several of them keep a private `screenNameResId` getter behind it. Here the value is a single constant, so an expression-body function that returns `R.string.settings_notif` is enough.

For the profile check I only drop the parentheses. The guest flag keeps its meaning: it is true only when the email is non-empty and not pending verification, and the header is hidden when it is true.

A test should check that the screen still reports `settings_notif`. It should also check `guestValue` in three cases: an empty email, a pending email, and a verified email.